When the activity is recreated while another user's profile is open, for example after a rotation or a process restore, the restored profile screen loses which user it was showing. It should keep the same user, so the profile it fetches and any message sent from it still target that person.

Right now OtherProfileFragment.newInstance sets userId only on a plain field, and the doc comment says so outright. When the framework recreates the fragment, it uses the default constructor and gives back only the arguments bundle and any saved instance state. The field therefore comes back null, and the profile request and the messaging action lose their target. I could save userId in onSaveInstanceState. But arguments are the standard way to carry construction parameters, and they survive every kind of recreation. So I'll put userId in a Bundle in newInstance and read it back at the start of onCreateView. Reading it there also covers a fragment built by newInstance, because the field and the arguments match. I'll update the doc comment to describe this. One caution: onCreateView calls getArguments() without a null check, so any code path that builds the fragment other than through newInstance probably needs a look.

The test should open a profile from the directory, recreate the activity, and then find the restored fragment by its class-name tag. It should assert that userId is still "2". This pins down the exact value that the request and the messaging use.